In the example app's notification check, the log line looks up the saved intent behind the notification's content intent twice, once for the opened activity and once for the notificationId extra. The logging should read the same intent once, so it is easier to follow and keep consistent, with unchanged output.

Right now the method takes the first notification from the shadow NotificationManager, pulls the title, text and picture from its extras, and builds one println. Inside that concatenation it calls shadowOf(notification.contentIntent).getSavedIntent() twice: once to get the component's short class name and once to read the "notificationId" string extra. The two calls should return the same Intent, so repeating them only adds noise and makes the long expression harder to read.

I'll store the saved intent in a local, opens, just before the println and use it for both values. The output text and its format stay exactly the same, and the method still returns the notification. A null contentIntent would still fail as it does today, only earlier, when the local is assigned. Any test that relies on this method should keep passing with identical log text.